The PDF fragment for local files uses single-letter method names (b, d, q) where the standard Fragment API names belong. It should store and read its arguments and override the create and detach callbacks under their real names, so the code is readable and matches the framework.

At the moment LocalPdfFragment's factory passes its bundle through fragment.b(args). onAttach reads "file_name" back through b(). The overrides are d(Bundle) and q(), and each only calls super. It is unclear what these names refer to, but from where they are used they stand for setArguments/getArguments, onCreate and onDetach. Whatever they resolve to now, the code is hard to follow. The @Override lines also tie the fragment to those exact names, so it needs to use the standard ones.

I am renaming in place and leaving the logic alone. The key "file_name" and the null check on the arguments stay as they are. The sibling fragments (PdfDisplayFragment, KetoResultsFragment, ProductCatalogueFragment) get the same treatment, and some of their imports move to other packages, so any remaining callers probably need a look too. A test should build the fragment through its factory, attach it, and check that fileName comes back as the string that was passed in.